Call sites across the app reach the shared activity helper (baseCommon) through a tangle of names that overlap in meaning. The splash screen uses openPage, openElement, openMain, openHome and openOperaList, while other screens do the same jobs through jump, openHomeActivity or openOperaListByTag. This makes it hard to tell which entry point does what, and easy to call the wrong one. The helper's navigation API should have one consistent set of names, and every caller, the splash deep-link routing included, should use it. Splash behaviour must stay exactly as it is now.

The splash activity routes incoming actions by string. ArtistActivity, BuyActivity and LoginActivity all go through baseCommon.openPage with a type, a value and a resource type. The generic fallback parses resType, defaulting it to "1", before calling openPage. OperaListActivity calls openOperaList(value). When ready, the splash either opens the main screen through openMain or, if proceedWhenReady returns false or throws, calls openHome((String) null). The page-response path calls openElement on the returned element, then schedules finish after 3000 ms.

The helper's API is being consolidated, and other files already use the target names. For example, CustomPageFragment moves to openOperaListWithTag, and HomeThemeAdapter's openElement(type, value, resType) becomes jump. So my job in this file is to move each call to its counterpart. openPage with three arguments becomes jump. openElement taking an element object becomes jumpToElement. openMain becomes openHomeActivity. openHome with a code becomes openHomeWithCode. openOperaList becomes openOperaListWithTag. I am keeping the null-string cast on openHomeWithCode, because the old overload needed it and the cast does no harm if there is a single signature. I am not adding a wrapper or alias for the old names. Keeping them would defeat the point of having one vocabulary.

The argument values stay exactly the same, including "art", "link" with "buy" or "login", and the parsed resType. The surrounding control flow stays the same too: the handler messages, the debug-mode MMKV write, the accessId check and every finish() call. One detail to check is that openOperaListWithTag treats the splash's value as a tag. AlbumDetailsFragment passes an empty tag through the same name, so it probably accepts any string. Still, what the old openOperaList did with value needs a look.

Other callers of the old names elsewhere must be renamed in the same sweep, or the build breaks. A test should confirm that each splash action still reaches the same destination with the same arguments. It should also check that a fallback to the home screen with a null code still happens on an exception.